When I clear the search box on the My Adverts screen, the full list of my adverts should come back, just as it looks when the screen first opens. The view model offers the fragment no call for this blank-search state. Its imports of `filterByKeyword` and `unwrap` also point at old packages.

The fragment debounces text changes on `edSearch` for 300 ms. A non-blank query goes to `fetchAdvertsByKeyword`. A blank one is meant to put the view model "back to loading", but `MyAdvertViewModel` has no entry point for that, so the blank branch has nothing to call. Only setting the state to Loading would leave the screen waiting with no data behind it. What the user expects is the complete list, and `fetchAdverts` already produces that on first load. So I'll add a small `setLoading` that just delegates to `fetchAdverts`, with a doc comment saying it serves both the start of the screen and the "back to the list" state.

The helpers now live in `com.ralsafen.android.util.filterByKeyword` and `extensions.unwrap`. I'll repoint both imports and check that their signatures still match how this class uses them. A test should pin down that a blank query after a keyword search shows the same full list as the initial state, and not an empty or filtered one.